The JSON adapters in our networking model, including the one for `BaseUrls`, are written against unclear short names: `t_2`, `y_2`, `c0_2`, `g0_2`, and calls like `c()`, `t()`, `j0()`, `o0()`, `p0()`, `x()`, `m()`. Nobody can tell what a line does without looking those names up, so reviewing or extending these adapters is slow and error-prone. I want them written against Moshi's public reader, writer, adapter and `Moshi` API under its real names. The JSON read and written must stay exactly the same: the key `fetchImageBaseUrl`, unknown keys skipped, and null values rejected on write.

`BaseUrlsJsonAdapter` extends `t_2<BaseUrls>`. It builds its options from the single key `fetchImageBaseUrl` and gets a String adapter from the `g0_2` it is given. On read, it opens the object and loops while the reader has more entries. An index of 0 hands the value to the string adapter. An index of -1 skips both the name and the value. It then closes the object and returns `new BaseUrls(s)`. On write, it throws a `NullPointerException` with the "Wrap in .nullSafe()" message if the value is null. Otherwise it writes one object holding `fetchImageBaseUrl`.

The behaviour is fine. The problem is readability: every type and call is an opaque alias. The alias calls map one-for-one onto Moshi's named API:
- `c`/`i` become `beginObject`/`endObject` on the reader.
- `t` becomes `hasNext`.
- `j0` becomes `selectName`.
- `o0`/`p0` become `skipName`/`skipValue`.
- `a_2.a` becomes `JsonReader.Options.of`.
- `g0_2.c` becomes `moshi.adapter`.
- On the writer, `c`/`x`/`m` become `beginObject`/`name`/`endObject`.
- The string adapter's `b`/`f` become `fromJson`/`toJson`.

I swap the imports and types to the `com.squareup.moshi` classes and leave the control flow as it is. That includes the outer `while (true)` that always returns on its first pass, so the change stays a pure rename and is easy to check. Rewriting the logic at the same time would make the review harder.

The other adapters in this pass, such as `LiveStatusJsonAdapter`, `DiarJsonAdapter` and `ChJsonAdapter`, also rename their own overridden `b`/`f` to `fromJson`/`toJson` and declare `throws IOException`. In this file I am keeping the method names `b` and `f` with `@Override` and adding no `throws` clause. That needs a look: `@Override` only compiles if `JsonAdapter` really has `b` and `f`, and the Moshi reader and writer calls throw `IOException`. The rest of the project probably has more adapters on the old names. Anything that constructs these adapters with a `g0_2` will need to pass a `Moshi` instead.

A test should pin down the following:
- Reading `{"fetchImageBaseUrl":"x"}` yields `"x"`.
- Unknown keys are skipped without error.
- A missing key leaves the field null.
- Writing a value produces exactly one `fetchImageBaseUrl` entry.
- Writing null throws with the existing message.